When deleting selected songs from the recently-added list in the lite music list manager, no confirmation dialog appears. Deleting from that list removes the song files, so it should ask for confirmation first, just as the local list already does.

In the click handler, the delete_selected branch opens an AlertDialog with the play_music_delete_title_lite title only when isLocalPlayList is true. Every other list goes straight to deleteSelectedMusics. The existing comment gives the rule: lists whose deletion removes files need confirmation. The recently-added list also removes files, so it is a gap in that rule. I'll widen the condition to also match when playList's getPlayListType() is PlayList.PlayListType.RECENT_ADD, and update the comment to match.

playList may be null in this screen, for example for the local list, so the type check needs a null guard. Putting it after isLocalPlayList in the OR means the local case never reaches it. I'm not adding a separate flag, because the playlist type already carries this information. A test should check that RECENT_ADD and local lists show the dialog, other types delete directly, and a null playList does not crash.